Our Robolectric job tests for the products, e-commerce and news sections each go through a section-specific support class (ProductsTestSupport, EventsTestSupport) for generic helpers. These include waiting for list rows, reading a column of row text, scrolling a list to its end, waiting for the next started activity, reading stub-server requests and toggling the network. The same helpers are duplicated across those classes, and tests can't share them. I want these generic helpers to live in the shared test-support package so every section's tests call one implementation. The section support classes should keep only what is truly section-specific.

Right now ProductsRulesTest calls ProductsTestSupport for almost everything. That includes waitForRows, column, count, next, requests and network, alongside helpers that really are product-specific, like start, openSection, tap and waitForText. The news tests do the same through EventsTestSupport. Many of these helpers have nothing to do with products or events. Counting adapter rows, pulling a "title" or "price" column out of a ListView or GridView, reading what the stub server recorded and flipping connectivity are generic operations. Keeping them in per-section classes means each section grows its own copy, and the copies can drift apart in timeout or matching behaviour.

The plan is to move the list helpers into a shared Lists class in the testsupport package, next to AppDriver and StubServerListener. That class gets waitForRows, column, count and scrollToEnd, and they work on any adapter view, since the same calls are used on both the ListView and the GridView from PullToRefreshGridView. Helpers with a natural owner go to that owner. Reading recorded requests becomes StubServerListener.requests, since the stub server is what records them. Waiting for a started activity becomes AppDriver.waitForStartedActivity, and toggling connectivity becomes AppDriver.network, because AppDriver already owns open and idle. I could have kept thin forwarding methods in ProductsTestSupport, but then there would be two ways to call each helper, and the point is a single implementation. So call sites go straight to the shared classes.

ProductsTestSupport keeps start, openSection, tap and waitForText for now. tap takes a column name and a value, which sits close to Lists.column, but it also performs the click, so I'm leaving it where it is. For news, openSection moves to AppDriver.openSection, since opening a section by id isn't event-specific. EventsTestSupport.list stays for now. Whether ProductsTestSupport.openSection should also delegate to AppDriver still needs a look, because product start-up may do extra setup.

The behaviour has to stay exactly the same for each test. waitForRows returns the count it reached, and the tests assert equality with the expected number, so a timeout still shows up as a mismatch rather than a hang. column returns null for rows without that field. The "price" check on the gift card relies on this, because the card is priced only in EUR. The offline test polls Lists.count up to 50 times with 100 ms idles and then checks containsAll rather than equality, so the stored rows may be a superset. The request-count comparison in that test depends on StubServerListener.requests returning the same accumulated list that ProductsTestSupport.requests returned. If the old version filtered or cleared differently, the offline assertion would change meaning. I need to check that before deleting the old helper.

Other things have to change with this. Each test file needs the Lists import: ProductsRulesTest, EComProductsJobTest, ProductsJobTest and NewsJobTest. The now-unused methods should be deleted from ProductsTestSupport and EventsTestSupport so nobody drifts back to them. Any other tests that call the old names, such as CartPanelJobTest, need the same migration or the build breaks.

No production code changes, so the existing tests are the pin. Each one should pass unchanged in what it asserts: the row counts of 4, 10 and 12, the filtered title lists, the uniqueid extras, and the pagination request containing "page=2". If the shared waitForStartedActivity waits longer or shorter than next did, the tap-then-intent assertions are the ones that would show it.